The scroll listener and other classes call null checks through an unclear helper, `l_2` in package `h.f.b`, with single-letter methods `a`, `b`, `c`. It is hard to tell which check each call makes. These call sites should use the standard Kotlin runtime null-check helpers under their descriptive names, with behaviour unchanged, so the code is readable and consistent with the rest of the project.

In `onScrollStateChanged`, `RecomScrollListener` calls `l_2.c(recyclerView, "recyclerView")` to check the parameter. It then fetches the fragment's module and passes it to `l_2.a(module)` before reading `getModuleName()` for the `$screen_name` report. The names say nothing. Going by how the related classes use these calls, `c` is probably the parameter check and `a` the bare not-null assertion. Those map to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. I'm swapping in the `kotlin.jvm.internal.Intrinsics` methods rather than writing inline `if (x == null) throw` checks, because the project already has files calling `Intrinsics`. Keeping one helper keeps the exception types and messages the same.

The work spans many files, not just this one. `RecomDetailAction`, `RadioRoomUpdateDialog`, the announcement and surface listeners, and more need the same import change. `l_2.b` is overloaded: the two-argument form maps to `checkNotNullExpressionValue`, and the one-argument form maps to `throwUninitializedPropertyAccessException`. The other scroll listeners already import `Intrinsics`, but they call its short `c` name, and that should become `checkNotNullParameter` too. Before deleting `l_2`, I should search for any remaining callers. A test should confirm that a null module still throws before anything is reported, and that reported `new_show` values are unchanged.